After a successful login (result code "0000"), the login handler writes the merchant number and account into the activity's user info. If that user info object was never created, this crashes the login flow. Users should be able to log in reliably, with user info populated freshly from the login response.

On a "0000" result code, LoginHandler calls setOperator and setStatus on activity.userInfo and then sets AppConfig2.isLoggedIn to true. Nothing in this branch guarantees that userInfo exists. If the activity has not created one, or it was cleared, the first setter throws before the login state is ever recorded. The cause is probably that the field is expected to be created elsewhere, and that creation does not always happen before the response arrives.

I will assign a new PaymentRecord2 to activity.userInfo right before filling it. A null check would keep whatever values a previous session left behind. Replacing the object means each successful login starts from clean user info. I still need to check that activity.userInfo is declared as PaymentRecord2 or a supertype, and whether other code holds a reference to the old object and expects it to be updated in place. A test should drive the handler with a "0000" response while userInfo is null. It should confirm there is no crash, that operator equals the merchant number and status equals the account, and that isLoggedIn is true.